The commodity selection list has two display problems. When a row is scrolled and reused, an item with no image sometimes shows another commodity's picture instead of the default one. Commissions with decimal values such as "1.5" crash the list rather than showing up. Rows without an image should reliably show the default picture, and any commission above zero, whole or decimal, should be displayed.

Two view holders in SelectCommodityAdapter bind commodityImage the same way. When there is an image, they load it through Picasso with the default placeholder. Otherwise they just set R.drawable.ic_pic_default. Because RecyclerView reuses views, a Picasso load started for an earlier item can still be in flight. When it finishes, it overwrites the default drawable on a row that now holds an image-less commodity. I'll call Picasso.with(...).cancelRequest(commodityImage) in both else branches before setting the default. The first holder uses mContext and the second uses adapter.mContext. Loading the default resource through Picasso would also work, but cancelling is more direct and keeps the existing setImageResource call.

For the commission, Integer.valueOf throws NumberFormatException on "1.5", which the existing comment even admits. Switching to Double.valueOf accepts decimals. It still throws on truly non-numeric text, and I'll update the comment to say so. The format string R.string.commodity_commission is unchanged, so it's probably worth checking that it renders decimals sensibly. Tests should cover "1.5" appearing, "0" staying hidden, and a recycled row with no image ending on the default drawable.